After saving a card to the warehouse, the backpack's card grid, selection panel and the host's status display should refresh through the same calls the tab switcher, the sell flow and the store flows are moving to. The generic refresh/onCardsAdd calls should go. Keeping the update paths consistent avoids stale views.

Right now SaveToWarehouseDoneRunnable calls refreshCards(type) and onCardsAdd(type) on the backpack panel, reached through owner.owner.owner. For type 0 it also calls refresh(true) on that panel's own owner. Alongside this, BackpackPanel's card-grid and selection-panel updates are becoming the static helpers showCardGrid and showSelectionPanel, and the host's refresh becomes refreshStatus. RadioSelectListener, SellCardsDoneRunnable and the store listeners are all moving to those names, so this runnable has to follow or it stops compiling. I will pass the same panel reference and type into showCardGrid and then showSelectionPanel, keeping the current order. The toast and setDestory(false) do not change.

The type == 0 guard around refreshStatus(true) stays. Other callers of the old names still need a look. A test should check that after saving, the grid and selection panel for that type are rebuilt, and that the status refresh runs only when type is 0.